The shared adapter for the ID scalar is named `idAdapters`, in lower camel case. It is a Kotlin object used like a type, and every other adapter object in the response-adapter code is capitalised, so the name is inconsistent. We want it named `IDAdapters` everywhere it is imported or called, including fully qualified references. Reading and writing of IDs must stay exactly as it is now.

In this file, the ExternalPrimaryTicketShop response adapter imports `idAdapters` from the data adapters package. It calls `idAdapters.fromJson` for the "id" field and `idAdapters.toJson` when writing "id" back. The lowercase name does not fit the other adapters it sits beside, such as `ExternalPrimaryTicketShopState_ResponseAdapter`. The same import-and-call pattern appears in many other adapters: mutations, queries, AutoBuy, and GenreTag, which uses the fully qualified path. The fix is therefore a project-wide rename, not a local alias. A typealias or import-as in each file would only hide the old name. I will swap the import for `com.dallaza.android.data.adapters.IDAdapters` and update both call sites. Nothing else in this adapter changes: the state, startDate and shopUrl handling stays as it is.

The declaration itself has to be renamed too, probably in its own file in the adapters package. I also need to check every remaining reference, including fully qualified ones and doc comments that mention `idAdapters`. If any code reference is missed, the build fails, so compiling is the main check. A round-trip test on one adapter would confirm that an ID read through `IDAdapters` is written back to the same "id" value.